The series screen has a few loose ends that need pinning down. On the series detail page, the rating bar should show the series' score on a ten-star scale, so a 7.5 appears as seven and a half of ten stars. In the series list, tapping "All" after a category should leave the full list in place. With a general (M3U) playlist that has no parsed playlist, tapping "All" must close the loading dialog it opens rather than leave a spinner that blocks the screen. Each case needs a regression test.

SeriesActivityTest already opens a series from the stubbed Xtream server, waits for the season spinner to fill, and checks the title before it switches seasons and counts episodes. It does not check the rating bar at all, so a wrong star count or a wrongly scaled rating would pass unnoticed. I want to assert that the bar reads 7.5 with exactly 10 stars. That pins the scale: the value shows as given on ten stars, not converted to five or rounded. I still need to check how the stub feeds the rating, and whether the detail code sets numStars itself or leaves it to the layout.

For the category test, clicking txtAll before choosing a row in rvFilmsCategory should keep both Drama series in view. After that, selecting the second category still narrows the list to one. This mirrors the new checks in LiveTvListActivityTest, where txtAll keeps the channel count the same.

The harder case is the general playlist type when no M3U has been parsed. The "All" handler probably shows a progress dialog and then finds no playlist, and the path that bails out likely never dismisses that dialog. The fix belongs in SeriesActivity: every early return after the dialog is shown has to dismiss it, not just the success path. I'd rather dismiss on each exit than avoid showing the dialog, because the loading state is real while the playlist is being looked up. The test sets playerListType to "general" through SharedPrefs, opens the screen, clicks txtAll, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It should not assume what the list holds afterwards, only that the screen is not left blocked.